Long presses on a page reach the tab's action listener as a generic tab event, which carries nothing about what was pressed. The listener needs the link URL, the hit-test extra such as an image src, and the hit type. Without them it cannot offer the right context menu for links and images.

TabEventForwarder is a Function1 that casts its argument to TabEvent and checks it is not null. On each call it reads owner.callback fresh, so a callback set later is still picked up, and a null callback drops the event. It then calls handleEvent(eventType, event). The forwarded payload is a plain TabEvent, which probably does not carry the link target, the image src or what kind of element was hit. A long-press consumer needs all three. I will forward a LongPress value instead: url, extra and a non-null HitTargetType mode, in app.menu.

The listener's entry point changes from handleEvent to invoke taking (eventType, LongPress). That means TabActionLambda and whatever builds and subscribes this forwarder need updating, and I still have to check those. I keep the per-event callback read and the null drop as they are. A test should check three things: a LongPress reaches the callback with eventType unchanged, nothing fails while the callback is null, and a callback set later receives the events that follow.